Placing an interaction use frame on a sequence diagram needs coverage in the message-command tests. When the frame is dropped over lifelines and messages, the resulting interaction use should be added to the enclosing interaction's fragments. It should record that interaction as its enclosing one and list as covered only the lifelines beneath it, in left-to-right order. Messages caught inside the frame must be skipped, and the frame must appear on the diagram. Combined fragments already have a similar check, and interaction uses need the same protection against regressions.

The test class already has a combined-fragment case. It builds a message, wraps the lifelines and the message in a frame, and checks that the fragment's covereds are just the two lifeline models. It also checks that the message ends up in the first operand. Interaction uses go through the same CreateInteractionFragmentCommand path, obtained from CommandFactory under the name "CreateInteractionUse". Nothing pins down how that path treats a mixed selection, so a change to the shared covered-presentation filtering could silently start counting a MessagePresentation as covered.

I want a test that mirrors the combined-fragment one closely, so the two cases read side by side. I build a call message at y 150 with the existing message helper. I create an InteractionUsePresentation at (50, 120) sized 400 by 60, so the message falls inside the frame's vertical range. I hand the command a covered list of a, call, b in that order, along with the presentation, locationY 120 and the diagram, then run it through CommandExecutor.

The key difference from the combined fragment is that an interaction use has no operands, so there is nowhere for the message to be reassigned. The assertions should therefore cover only the frame and its coverage. The model is a UInteractionUse. It is contained in the interaction's fragments, and getEnclosingInteraction returns that same interaction. getCovereds equals exactly the list of a's model and b's model, which shows the message is dropped and the order is kept. The diagram's presentations include the frame. I deliberately leave the message between a and b in the input list. That way the test would fail if the filter only looked at the ends of the list or put the message model into covereds.

The test needs imports for InteractionUsePresentation and UInteractionUse. It probably needs no other production changes, assuming the command already handles interaction uses. If it does not, this test will expose that gap rather than hide it.